The login screen and the other screens reach the shared `EventTracker` singleton through several different packages, and they call it by method names that no longer match the current class. All callers should use the one current `EventTracker` and its current method names so the app builds and login keeps working.

`ActivityLogin` imports `EventTracker` from the `api` package. On submit it disables the form, shows `loadingView`, and calls `login(loginCallback, ...)` with the username, the password and the username again, plus further arguments. Other screens import the same singleton from `services`, `data`, `events`, `core` or `api`. The tracker now lives in one place, `tv.telvaza.iptv.android.access`, and its methods carry different names. The old imports and calls will not resolve. I am pointing every caller at the `access` class rather than keeping shims in the old packages, because those shims would only keep the confusion alive.

Here the call becomes `updateItem` with the same callback and the same arguments in the same order. That name says nothing about logging in, so I still need to check that it is really the credential request and that its parameter list matches this call. `RegisterConfirmCodeFragment` also moves its confirm call onto `updateItem`. `ActivityLoginMenu` needs the same import fix. A test should confirm three things: submitting the form still sends the login request, `loginCallback` is invoked, and the form is re-enabled afterwards.